Bookmark toggling on the bookmarked addresses screen no longer compiles against the bookmark DAO, which is declared in Java and whose methods take an explicit coroutine continuation and return Object. Tapping the toggle should still remove an existing bookmark or add a missing one.

Right now the view model calls `dao.deleteBookmark(bookmark)` and `dao.insertBookmark(bookmark)` from inside `launch` as if they were Kotlin suspend functions. The DAO, though, is a Java interface declaring methods like `Object deleteBookmark(Bookmark, Continuation<? super Unit>)`. Kotlin treats these as ordinary two-argument methods, so the one-argument calls fail. The continuation type used to have an unclear name, and it is now spelled as `kotlin.coroutines.Continuation` with `kotlin.Unit`.

I could rewrite the interface and its `_Impl` in Kotlin with `suspend`, but the implementation is hand-written Java around `CoroutinesRoom.execute`, so that is a larger change. `suspendCancellableCoroutine` is not enough either. It ignores the method's return value, and the implementation may return the result directly instead of `COROUTINE_SUSPENDED`, which would leave the coroutine hanging. `suspendCoroutineUninterceptedOrReturn` handles both cases the same way a compiled suspend call does.

Exceptions still propagate through the continuation. That matters because the insert uses OR ABORT and throws when the address is already bookmarked or no address has that ID. Deleting a bookmark that is not stored changes no rows. The same wrapping is needed in `AddressSharedViewModel` (including `getCities`) and in `setupDatabase`. A test should check that toggling an unbookmarked item inserts a row, that toggling a bookmarked item removes it, and that the call completes whether the DAO suspends or returns immediately.